On the certificate editing screen, recorded or picked videos are always compressed as if they were portrait, even landscape clips, so landscape certificate videos come out squashed into the wrong frame. Switching between the picture and video modes also leaves the video card in the wrong state: going to video mode does not bring its container back, and going to picture mode hides only the preview, not the whole video card. Leaving the screen while compression or upload is still running does not stop that work either. Videos should keep their orientation, the mode toggle should show the right card, and leaving should cancel pending work.

The compression path picks its output size from mOriginalWidth and mOriginalHeight. A landscape source gets 720x480, and anything else, equal sizes and both zero included, gets 480x720. Nothing I can find here fills those fields from the chosen video, so they are probably still zero when compression runs. That puts every video into portrait. I will read the real width and height from mVideoPath with MediaMetadataRetriever just before the orientation check, inside the compression work rather than on the main thread. If setDataSource fails, or the metadata is missing and parseInt throws, I reset both fields to zero so the existing portrait fallback applies. I release the retriever in a finally block and swallow any release error. Rotation metadata is not taken into account, so a clip recorded in portrait but stored with landscape dimensions will still be classed by its stored width and height. A test should cover a landscape file, a portrait file, and an unreadable path that falls back to the portrait size.

For the toggle, showPic currently hides only mVrcSdv, and showVcr never makes the mVcrCv container visible, so returning to video mode can leave the container hidden. I will have showPic hide mVcrCv as a whole, and showVcr show mVcrCv as well as mVcrSdv, to match how mPicCv is handled.

The compression subscription goes into mDisposables, and the method comment says unsubscribe can stop it. onDestroy only dismisses the loading dialog, though, so I will call unsubscribe() there before super.onDestroy(). That way an in-flight compression or upload does not outlive the activity or call back into destroyed views. It is worth checking that unsubscribe is safe to call when nothing was ever subscribed.